When a CSV column is named with a reserved word such as "date" or "order", the generated entity gets a renamed attribute (for example "date1"). The generated data interchange does not recognise it, so the column is not tied to its attribute: no format target, and no value mapping when the file has media columns. Imported values for those columns are lost. Every column, renamed or not, should map to its entity attribute just as the entity step named it.

Right now the data interchange step only runs each column name through ModelExtenderUtils.normalizeName and then looks for an attribute or reference with exactly that name. The entity step also passes the normalized name through EntityExtender.generateIdentifier, which replaces words reserved by a database or DSL ("id" excepted). So a column "date" becomes attribute "date1" in the entity, but the data step searches for "date", finds nothing, and gets a null attribute. The existing comment even admits this: a renamed column gets no value mapping, and the `attribute != null` guard is there to avoid that null.

The fix is to name things the same way in both steps. I don't want a second copy of the reserved-word rules, because it would drift from the entity step. I'll call generateIdentifier directly. That means making it static and package-visible in EntityExtender, and making its helpers isIdentifierReserved and isIdentifierDatabaseReserved static as well. Once a renamed column resolves to its attribute, the null check on the value mapping no longer has the case it was written for. I'll drop it together with the outdated comment. The comment on the file URL should also say the plain path is now decoded ("%20" becomes a space). That is probably matching a change in CSVConstants.toPlainPath that I still need to confirm.

The test should use a column named "date". It should check that the entity has attribute "date1" typed Date. It should check that the data model's format points its targetProperty at that attribute and that there is a ValueMapping for "date1". The existing "order1" expectation stays.